In HarvesterJobUtils, a local variable and several method parameters use the `m_` prefix, which the codebase otherwise reserves for instance fields. The collection manager is created as a local inside a static method and passed down through `generateDataFiles`, `generateDataFilesForEMTarget` and `generateDataFile`. Each of these names it `m_collMgr` or `m_collectionMgr`, and the javadoc repeats those names. Readers will take these for fields of the class, which makes the code misleading to follow. The locals and parameters should have ordinary names, and the javadoc should match. Behaviour must not change.

The entry method builds a `GcCollectionMgr` as a local named `m_collMgr` and then calls `GCHarvesterEnv.init(conn)`. Near the end of its try block it calls `generateDataFiles(conn, m_collMgr)`. That private static method takes the manager as a parameter, also called `m_collMgr`, and passes it to `generateDataFilesForEMTarget` for each EM target. There the parameter is `m_collectionMgr`, and it goes on to `generateDataFile`, which again names it `m_collectionMgr` and calls `collectAndPersistGcMetrics` on it. None of these are fields. The `m_` prefix makes them look like instance state, which is confusing inside static methods.

I'll drop the prefix and keep the rest of each name. The local and the parameter of `generateDataFiles` become `collMgr`. The parameters of `generateDataFilesForEMTarget` and `generateDataFile` become `collectionMgr`. I considered using one name all the way through, but keeping the existing stems keeps the change small and matches the current split between the two spellings. I won't turn the manager into a real static field either. It is created fresh on each run, and making it shared state would change lifetime and behaviour. This is a rename only.

Every use has to follow the rename. That means the local and its use in the `generateDataFiles` call, and in `generateDataFiles` the parameter and its use in the call to `generateDataFilesForEMTarget`. In `generateDataFilesForEMTarget` there are two `generateDataFile` call sites: one inside the `prevProduce` branch and one in the final `produce` branch. Then the parameter and receiver in `generateDataFile`. The `@param` tags for `generateDataFiles` and `generateDataFilesForEMTarget` need updating too, with the descriptions re-aligned to the neighbouring tags. Since all three methods are private and static and the names are local, nothing outside this class depends on them. Still, I should check that no class field called `collMgr` or `collectionMgr` exists that the new names would shadow.

Other local names in these methods, such as `target_type`, are outside the scope of this change. No new test is needed. Compiling cleanly and passing the existing harvester tests confirm that the same manager instance still reaches `collectAndPersistGcMetrics` for each target.